When a guard searches visitor records under "访客登记" for a name that has no match, we need proof that a visible "未找到对应访客记录" message appears. Without that, the guard cannot tell an empty result from a failed or stalled search.

This test class drives screens through `device`, with helpers such as `menu`, `tap`, `type`, `key` and `until`. I want a case that goes to the visitor registration menu and opens the search field. It taps `#iv_head_right` twice, pausing 500 ms between taps, which probably reveals the search box. Then it types a name that cannot match and submits with `key()`. The test waits until the screen text contains "未找到对应访客记录".

Finding the text somewhere on screen is not enough. The string could sit in a collapsed or hidden view and still be read. So I look up `tv_empty` inside `search_container` on the top activity. I check its exact text, then assert that its height is greater than zero and that `getGlobalVisibleRect` returns true. If that fails, I print `device.screen()` so the failure shows what was actually rendered. Scoping the lookup to `search_container` keeps a different empty-state view on the same screen from satisfying the test.